Tidy up the upload code so it reads clearly. The full upload URL sits in a variable named `resp`, which suggests a response, not a URL. The JWT claim reads also carry casts that add nothing. Clean up both without changing behavior.

In `multipleFileUpload`, the full endpoint is built from `url`, `uploadURL`, `project_id` and `user_id` and then passed to `request.post`. It is stored in a variable called `resp`, which reads like a response. The real `Response` object comes one line later, so the name misleads. I'll rename it to `requestUrl` and leave the string concatenation and the post call exactly as they are.

In the token-parsing code, each claim is read with `claims.getBody().get(name, Type.class)`, which already returns the typed value. The `(Integer)` and `(String)` casts in front are redundant, so I'll drop them. Unboxing into `int` for `userId` and `projectId` still happens implicitly, so behavior is unchanged. The existing comment already notes that a missing claim comes back as null and throws on unboxing; that stays as it is and is out of scope here. No other files need to change. A test should confirm that the post target URL and the extracted claim values are identical before and after.